Two comments in the ad view class are awkwardly formatted. One is a block comment broken across several lines, trailing the 300-second refresh cap. The other is a single phrase split over four lines, trailing the animation key check. Both are hard to read. I want them tidied into concise single-line comments, or dropped where redundant, with behavior unchanged.

The refresh interval method clamps values below 30 up to 30 and values above 300 down to 300. After the 300 assignment sits a block comment reading "5 minutes", but it is stretched across three lines. In the animation code, the check of animationMap.containsKey(randomId) carries a trailing comment that only restates the condition ("if animationMap contains key randomId", with a typo), and it is spread over four lines. Both look like the output of an automatic line wrapper. I will turn the first into a short end-of-line "// 5 minutes" comment, because the unit hint is useful. I will delete the second outright, because the condition already says it.

This is purely cosmetic. The clamp bounds, the random key range from nextInt(5) + 1, and the AnimationController call all stay as they are. No other files need touching, and no test is needed beyond confirming the build still compiles.